The word list in the library screen updates its adapter by reaching into the list differ's internal fields (its generation counter, current list and executor) instead of asking the adapter to take a new list. This is brittle and hard to follow. I want the page updater to hand each new page to the adapter through its normal list-submission call, and still run the commit callback once the list is applied.

Right now LibraryPageUpdater copies the shown items into a fresh ArrayList and builds a DeferredTask of kind 1 as the commit callback. It then copies the differ's own logic by hand. It bumps the differ's generation field. If the new list is the same object as the current one, it runs the callback at once. If there is no current list, it sets the list and its unmodifiable view, reports an insert of the whole range and hands the callback to the differ's list-changed method. Otherwise it hands a diff job (w1_2, an unclear name) to the differ's executor. Each field has a one-letter name whose meaning is unclear, so this is easy to break.

LibraryActivity's adapter is probably a ListAdapter now (the activity imports ListAdapter and DiffUtil), so I replace all of this with adapter.submitList(list, commitCallback). That public call should cover the same three cases: same list, first list, and background diff. I keep the fresh ArrayList copy. If the updater passed the same instance again, submitList would skip the diff.

The imports for w1_2, Collections and ExecutorService then go unused, so I drop them. A test should check three things. The first page appears in full. A later page appended to it shows the grown list. The commit callback runs only after the adapter has applied the list, so the hasMore handling still happens.